The fake package installer session in the test host has two gaps. An "installed" outcome defers to Robolectric's stock commit behaviour rather than reporting a result the way the other outcomes do. There is also no way to make a commit return no answer at all. The updater tests need both: every outcome delivered the same way, plus a case where the installer never responds, so that a pending install can be checked.

Right now `InstallerSession.commit` reads `Devices.current?.installOutcome` and defaults it to "installed". When the outcome is "installed" it returns `super.commit(statusReceiver)`. Any other value builds an Intent with `EXTRA_SESSION_ID` and an `EXTRA_STATUS` that is either `STATUS_PENDING_USER_ACTION` for "confirmation" or `STATUS_FAILURE` for anything else, then sends it. Whether the superclass sends an `EXTRA_STATUS` of `STATUS_SUCCESS` that the app's result receiver understands probably still needs a look. The updater test expects "installed" to show up in `installStatus`. There is also no outcome that sends nothing, which is what a pending commit needs.

My plan is to return early on "none" and otherwise map the outcome to a status with a single `when`: "installed" to `STATUS_SUCCESS`, "confirmation" to pending user action, and anything else to failure. Every non-"none" outcome then goes through the same Intent, so the session id travels with success too. The confirmation intent is still attached only for "confirmation". The doc comment should also mention "none". Tests should check that "installed", "confirmation" and "failed" each produce the matching `installStatus`, and that "none" leaves the install in progress.